Paying for a newly placed storage order currently parses the server's reply into the response type that belongs to the convert-and-relet payment flow. The two flows should not share a response type. New-order payment should have its own response class, so either flow's reply can change without quietly breaking the other.

Right now ConfirmOrderPayRequest extends ApiRequest parameterised on ConvertAndReletPayResponse. In onResponseReceived it builds that type from the raw result string and passes it to the handler. The class comment even says it reuses the type that ConvertAndReletPayRequest uses. So the new-order payment is tied to the relet response. ConfirmOrderFragment's doLocalPay relies on that tie: it passes an APIResponseHandler typed on ConvertAndReletPayResponse and reads getStatus from it against NetConfig.POST_OK.

I'll point the request at a dedicated ConfirmOrderPayResponse in the generic parameter, in onResponseReceived, and in the comment. The fragment's import and handler types change to match. I could instead keep the shared class and just rename it, but that keeps the two flows coupled, which is the thing I want to undo. ConfirmOrderPayResponse has to exist with a constructor that takes the result string and a getStatus method, or the fragment won't compile. Its parsing should probably match what the old type did for this reply, and that still needs a check. Any other callers of ConfirmOrderPayRequest also need a look. A test should feed a sample pay reply into ConfirmOrderPayResponse and confirm that getStatus reports POST_OK the same way as before.